The rewarded ad loader does not fit the shared ad-loader base. It refers to that base by a different name and overrides a "full-screen ad is showing" check that the base does not declare. Because of this, the rewarded placement cannot be built and managed next to the banner loader. It should work through the same common base.

Today AdLoader covers being on or off, preloading, whether an ad is ready, destroy and logEvent. Nothing in it asks whether a full-screen ad is on screen. RewardedAdLoader already declares isAdShowing with override, and it extends its base under the name AdLoader2. Neither that member nor that name exists in the base yet. I add a type alias AdLoader2 for AdLoader instead of renaming the class, so existing users of AdLoader keep working. I also list RewardedAdLoader in the class doc.

I make isAdShowing open with a default of false rather than abstract. That way BannerAdLoader and any other subclass need no change, and a loader that never shows full-screen ads simply answers false. Other references to AdLoader2 or isAdShowing still need a look. A test should check that a subclass without an override returns false, and that AdsManager can create a RewardedAdLoader and hold it in its loaders map.